The tap counter row in the editor loses its count whenever the activity is recreated, for example on rotation or a theme change, so users see it reset to zero. It also blends into the surrounding UI. The count should survive configuration changes and process restoration. The row should appear as a distinct dark element with rounded corners so it stands out from the editor.

Right now TapCounter keeps `taps` in a plain `remember { mutableStateOf(0) }`. That state only lives as long as the composition. When the activity is recreated, the composition is rebuilt and the count starts over at zero. The fix is to hold `taps` with `rememberSaveable` so it goes through the saved-instance-state registry. An Int is saveable without a custom Saver, so nothing else is needed. I leave `started` on plain `remember` on purpose. It is set by `LaunchedEffect(Unit)`, which runs again after recreation anyway, so it should track "effect has run in this composition" and not be restored.

For the look, I add `clip(RoundedCornerShape(4.dp))` and then `background(Color.Black)` on the Row modifier, both after the padding, so the rounded black area sits inside the horizontal inset. Clip has to come before background or the corners won't be rounded. The text probably also needs a readable colour on black, and the theme colours from `GroveColors` may be a better fit than a hard-coded Black, so both still need a look. A test should tap the "counter" node a few times, trigger state restoration (for example with StateRestorationTester), and check that the text still shows the same tap count.